The translate screens' dialogs crash when Android recreates them, for example after a rotation or after the process dies in the background. The recording, language-pick and image-result dialogs take all their data through their constructors, so the system cannot rebuild them. A restored dialog should simply close, and a recording left running should be dropped rather than leak.

MutualTranRecordDialog takes speechTransModel and translateConfig as non-null constructor parameters. A DialogFragment that the system restores is built through a no-arg constructor, so recreation fails. Restoring the real values would mean making them Parcelable and reattaching a ViewModel, and the caller that waits for the take is gone with the old screen anyway. So I give both parameters null defaults, and in onViewCreated, when savedInstanceState is non-null, I dismiss and return before startStamp is set or recording starts. stopRecordTask then has to use !! on both fields. That holds because it can only run on a fresh instance that still has them, though it is worth checking.

The recorder can also outlive the dialog when the dialog is cancelled or its screen is recreated mid-take. I call recorder.giveUpRecord() in onDestroy. The engineer still needs to confirm it is harmless after stopRecord has already handed the take on, and on a restored instance that never started recording. A test should rotate while each dialog is open and expect it to close without a crash, and should cancel mid-take and expect no recording left running.